The application's accessor for the shared greenDAO session is named getNoteDao, yet it returns a DaoSession that covers songs, playlists and recent plays, not notes. This misleads anyone reading or writing data code. The accessor should carry a name that says what it returns, and every caller should use it.

Right now every data access goes through AsusMusicPlayerApplication.getNoteDao(). That includes the song lookup in DelayedStartRunnable, the recent-play inserts and queueLibrary in AudioService, the playlist edits in AudioListAdapter, the counts in SingerOrAlbumFragment and the reload in LockScreenActivity. The name probably dates from a template, and it implies a single DAO for notes, while callers actually get a whole DaoSession and pick getSongInfoDao, getPlayListDao, getRecentPlayDao or getPlayListAudioDao from it. I'm renaming the accessor to getDaoSession rather than leaving a deprecated alias. Keeping both names would leave two spellings in use, and nothing outside the app calls this method. LockScreenActivity's field named app has the same problem, so it becomes daoSession.

The rename has to reach every call site, including the tests and helpers: MainScreenTest, DataLayerTest, MiniPlayerTest, Device and AppStart. Otherwise compilation fails. Behaviour must not change, so no new test is needed. The existing tests keep pinning it down, for example the single default playlist after a second onCreate, the stored song's path and artist, and the recent-play join, and they should pass unchanged apart from the call name.